The team location page cannot be assembled through dependency injection today. The fragment's module is not a real injection module and the view model has no injectable constructor, so the page never gets its dependencies. Search results are also thrown away. Users need to open the page, see matching locations or an error, pick one, and have that choice sent back to the screen that opened it.

Right now `TeamLocationFragmentModule` is a plain abstract class. Its companion's `provideViewModel` carries no `@Provides`, so the graph never sees it. It creates the view model, binds the arguments bundle, and then calls `activate()` only if the model is `Activatable`. `TeamLocationViewModel` has no `@Inject` constructor and implements `Clearable`, so that activation check never matches it. Its `launchSearch` calls `teamLocationSearchHelper.search(query)` and discards the result. I'll make the class and its companion `@Module`s and mark the providers. I'll `@Bind` `TeamLocationSearchHelper` to a concrete class. I'll provide `FragmentManager` as `fragment.parentFragmentManager`, because the opener listens there for the answer. The view model becomes `@Inject` and `Initializable`. The module then calls `initialize()`, keeping the order in which arguments are bound first so `requireParameter()` works during initialization. I'm aliasing `BoundViewModelProvider` as `BoundProvider` so the body doesn't churn.

The search result must be matched. On success, store the value in `results` and show Content. On failure, report it through `socialDiagnosticsReporter` and show Error. `select` and `save` complete the flow. Saving without a selection sends `Unchanged` and does not fail.

Tests should check that `initialize` sees the bound parameter, and cover the success and failure states of search. They should also check that `save` posts `Selected` or `Unchanged` under the request key.